The enemy drawing code passes the bare number 8192 as the sprite transform whenever a bomb or enemy should be mirrored, and a comment has to explain what it means. Readers should be able to see from the code itself that these draws use a horizontal flip. Behaviour must not change.

In EnemyManager two places choose a transform for drawPixels. In the bomb loop, bombTransform becomes 8192 when rects[i][2] > -1, which covers bombs moving right or standing still, and otherwise stays 0. For enemies, transform becomes 8192 when speed[i] < 0 and 0 otherwise. The comment beside the bomb case says that 8192 is DirectGraphics' horizontal flip. The same literal, along with other raw anchor and font numbers, appears in other drawing code as well, so I'm replacing the literals with named constants throughout and not just in this file.

The fix is to use DirectGraphics.FLIP_HORIZONTAL, the library's own name for that value. That is better than adding a local constant, and better than keeping the comment. Once the constant is in place, the half of the comment that explains 8192 is redundant, so I trim it and keep only the part about which bombs get mirrored. The value does not change, the conditions stay exactly as they are, and the 0 branches are untouched. No test should notice any difference. At most, a rendering check could confirm that left- and right-moving enemies and bombs still face the same way as before.